The cloud storage client always talks to the fixed production host, for both normal requests and file downloads. Nobody can point it at a local or test server through the servers.base setting, as the other Retrofit clients can. The file has also fallen out of step with the code around it. It no longer matches the shared ApiService interface, which now takes nullable arguments in some places, and it uses unclear one-letter calls where the HTTP client's named API belongs. I want the client to build again, follow the configured server address everywhere, and send error reports with the right fields.

Right now RetrofitNimbusCloudStorage gives the literal base URL straight to ServiceFactory.createService and ServiceFactory.buildService. getDocumentStream passes the raw uri string to downloadApi.download, so every request goes to one fixed host. The download client is set up with calls named c and b on the OkHttp builder. Their meaning is unclear, though from the shared client code they seem to be the read and connect timeouts, in that order. The body is read with g().o0(), which is also unclear. The ApiService interface now declares flag as Boolean? in updateDirectory and s as String? in addWill2Document, so the overrides here no longer match and the file does not compile.

The other clients resolve their base URL through ServerAddress.resolve, so I follow the same pattern here rather than adding a separate setting for this class. I wrap both base URLs and the full download URL in it. I wrap the download URL too because it arrives as a complete address, and leaving it alone would let downloads escape the override. I still need to check that resolve handles an absolute URL with a path correctly, and what it does with a URL that was never on the cloud host. I replace the one-letter builder calls with readTimeout(30) and connectTimeout(10), and read the stream with source().inputStream(). The call helper becomes RetrofitUtils' submitRequest under the same name, and toFile comes from androidx.core.net.

The interface now types addDirectory's path as String?, but AddDirectoryRequest probably wants it non-null. I assert it with path!!, so a null path throws inside call. I need to check whether submitRequest turns that exception into a failed Result or lets it escape. ErrorReport probably now uses errorCode, description, stackTrace, applicationName and applicationVersion, and the named arguments have to follow those names. The existing comment still holds: imageId goes in as the code and osName as the message. Whatever implements or fakes ApiService elsewhere also needs the nullable signatures.

A test should set servers.base and check that storage calls and getDocumentStream both reach the overridden host. It should also check that downloads still time out at the stated limits, and that a logged migration error serializes with the new field names. A test for addDirectory with a null path would pin down whether callers get a failure result or an exception.